Several getters in the base activity store a value in a local variable only to return it on the next line. Examples are the page-title getter and the boolean, string and long shared-preference readers. The network check also uses a one-letter flag named `b`. None of this is a bug, but it adds noise and reads poorly. Tidy these methods so each one reads directly, with no change to what it returns or to its side effects.

Right now `getPageTitle` assigns `tv_title.getText().toString()` to `title` and then returns it. `getBooleanSharePreferences`, `getStringSharePreferences` and `getLongSharePreferences` each do the same with `flag` or `result`, reading with defaults of false, "" and 0. These temporaries carry no meaning and are never used again, so returning the expression directly is equivalent. In `hasNetConnection` the local is really used twice, once in the check that shows the `neterror` toast and once as the return value. Inlining it would call `SystemUtils.checkNet` twice, so I keep the local and rename `b` to `connected`.

I leave the explanatory comments as they are, because they document real behaviour. A missing key reads as false, "" or 0, and a stored 0 looks the same as an absent long. Evaluation order does not change. `getSharedPreferences` still runs before the read, and the title getter still throws if `tv_title` is null, just as it does now. The same cleanup applies elsewhere in the project: `AutoUpdateService.doInBackground`, the `visibleAsync` launch in `VideoGameDetailActivity`, and the null-then-assign bitmap in `VideoPlayer`.

Since behaviour is meant to be identical, a test mainly needs to confirm that. The preference getters should still return false, "" and 0 for a key that does not exist and the stored value otherwise. `hasNetConnection` should still return the result of `checkNet` and show the toast only when that result is false.